When a list has header views, tapping a row opens the wrong item: the selection is off by the number of headers. Tapping a header itself can act on an unrelated adapter item. Clicks should resolve to the adapter item actually under the finger, and header taps should do nothing.

Right now onItemClick already computes headerCount from fragment.listView.getHeaderViewsCount() but never uses it. It checks the raw ListView position against fragment.adapter.getCount() and passes that position straight to getItem. ListView positions count header views first, so with one header, tapping the first real row fetches adapter item 1 instead of 0. A header tap at position 0 fetches adapter item 0. The bounds check is also shifted, so the last rows can be wrongly rejected once position reaches getCount().

I'll subtract headerCount to get an adapter index and do both the bounds check and the getItem lookup on that index. I'll also reject index < 0 so header taps are ignored. I'll keep passing the original position to fragment.onItemClicked, since callers probably expect the ListView position there. That is worth a look in the implementations of onItemClicked. Tests should cover a list with headers: the first real row maps to adapter item 0, the last row is accepted, and a header tap and a footer tap (index ≥ getCount()) both do nothing. A list without headers should behave as it does today.